The channel dialog's save handler imports Kotlin and AppCompat types under short, non-existent package names such as errors, functions, internal and widget. Because of this the file won't compile against the real libraries. It should resolve against the real kotlin and androidx.appcompat packages.

The save handler imports six classes from packages that do not exist on the classpath: NoWhenBranchMatchedException from errors, Function1 and Function2 from functions, Intrinsics from internal, and AppCompatCheckBox and AppCompatRadioButton from widget. Those simple names are the real Kotlin runtime and AppCompat widget classes. Only the package prefixes are wrong, so the body can keep using the names as they are. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.appcompat.widget. I'll keep the class names and the code unchanged and not add wrappers or aliases.

Related files are moving the same way. RadioCheckListener now takes AppCompatRadioButton and AppCompatCheckBox, so the views this handler reads from MainActivity should have matching types, though that still needs a look. After editing, a full build should compile this file without unresolved symbols. The dialog save path should also be exercised once by hand, since no behaviour is meant to change.